When a commenter's picture is opened in the full-screen image viewer from the social feed, the viewer's commenter icon is empty even though the name "Amina Juma" shows. The viewer should also display the commenter's avatar, so it matches the feed and users can tell who posted the picture.

The feed test already follows a tap into OnMediaViewImageActivity and checks that the commenter's name appears among the viewer's texts. It also checks that the image URL in the "list_image" extra points at the scaled copy in .cpthumbs. Nothing checks the avatar, and the ImageView img_comment_feed in the viewer currently ends up with no drawable. So the header shows a name beside a blank circle. The fix to the viewer, or to what the feed passes it, probably lives in another file, and I still need to look there to see which one drops the avatar.

In the test, the cheapest thing to pin down is that viewer.findViewById(R.id.img_comment_feed) holds a non-null drawable once the activity is up. I'm not asserting which bitmap it is, because a placeholder or a loaded avatar should both count. The bug is the empty view. I'll put the check right after the name assertion so the name and the icon are checked together.